Searching role templates by part of a name gives wrong results when the typed text contains `%` or `_`. Both act as SQL wildcards, so `_` matches every template. These characters should be matched literally, so a search for `_` returns only templates whose names actually contain an underscore.

The search method builds a `queryWhereSet` against RoleTmplt. For the name filter it wraps `in.getRoleTmpltNm()` in `%…%` and binds it to `roleTmpltNm LIKE ?`. The user's text goes in unchanged, so any `_` or `%` in it is read as a wildcard. A one-character search for `_` therefore hits every name. Binding the value as a parameter does not help, because LIKE still reads the pattern's metacharacters. I declare an explicit escape character with `ESCAPE '!'` and prefix every `!`, `%` and `_` in the input with `!`, using `replaceAll("[!%_]", "!$0")`.

I pick `!` rather than backslash. Backslash escaping behaves differently across databases, and in a Java regex replacement string it needs double escaping. The escape character itself has to be in the character class, or a literal `!` in a name would be read as an escape. A null name still skips the filter as before. The test should give one template a name containing `_` and check that searching for `_` returns only that one, while the existing "창구" substring case keeps working.